In the NAT manager's handler for the show interface response, the variables are named `lease` and `client`, as if this were DHCP lease parsing. That misleads anyone reading or changing the code. The names should describe interfaces, and behaviour must stay exactly as it is.

The handler evaluates "interface" against the response node to get a NodeList. It then walks each item, reads its "address", and skips the item when the address is null or empty. Otherwise it reads "id" and builds a "hostname (id)" label. The list is called `lease` and each item `client`. That naming is probably copied from a lease-parsing handler. It suggests the wrong data model when someone reads this branch, and makes it easy to mix up with real lease code.

I'll rename the list to `interfaces` and each element to `interfaceNode`. I'm avoiding `interface` because it is a Java keyword. Only the local names change: the XPath expressions, the skip condition and the label logic stay the same, and no other file depends on these locals. A test doesn't need to change. Existing coverage of interface parsing, if any, should still pass. It's worth checking that the empty-address skip and the id lookup still hit the renamed node.